The app-start test goes beyond what starting the Application promises. Besides the permission helper and Fresco, it builds the video cache and inspects the caching library's internal config: folder names and file count. The test should check only the startup behaviour, so it stays stable.

Today appStartsItsParts casts app() to KxApp and checks that PermissionUtil.context is that app and that Fresco is initialized. It then calls app.buildVideoCache() and reads cache.config.cacheRoot and cache.config.diskUsage.maxCount. It expects a "video-cache" folder inside a "cache" folder and a count of 20. Those checks reach into the HttpProxyCacheServer's config fields, which belong to the library rather than to the app. They pin details the startup contract doesn't need to promise. Several sibling tests are being pared back to current behaviour in the same way, so this fits a wider cleanup.

I'll keep the two startup assertions and drop the video-cache block together with its HttpProxyCacheServer import. The doc comment should then describe only the permission helper and Fresco. I won't replace the dropped checks with a looser cache assertion, because any check on the cache would still depend on the library's internals. Whether other tests still use buildVideoCache needs a look.